The check-in reminder shown before an upcoming booked class should take the client straight to that class when tapped. Today the reminder only says "Core Express starts soon. Tap to check in." and nothing confirms that the tap opens the right class with a way to check in. A client who follows the notification should land on that class's detail, named in the header, with a "Check me in" button ready.

The reminder test already registers the geofence alarms, fires the soonest one and checks the notification's text, then unregisters the alarms. It stops there, so the notification's content intent is never exercised. I want to take the intent saved in that content intent, start MainNavigationActivity with it, settle, and assert that the class header reads "Core Express" and that the book_multiple button reads "Check me in". Building the activity from the notification's own intent is the honest route. Constructing a fresh intent by hand would only test my guess at its extras.

The visit fixture for class 514 carries no signedIn field. I'm setting it to false so the test states outright that the client has not checked in yet, which is exactly when the check-in button should appear. How a missing field is read still needs a look. On the detail side, the class of a visit is built from its name alone, and its description is probably null until the class loads. So the ClassDescription name constructor should start the description empty, so the detail screen renders before the full class arrives. Elsewhere, fixture classes change the schedule counts and order, so those tests need updating.